On the editor's timeline, a picture-in-picture block shows marks for its key frames. We need a test that checks tapping one of those marks moves the playhead to that key frame. A user who sets a key frame at 0.5 s, moves the playhead back to 0, then taps the mark expects the current position to become 0.5 s and the timeline strip to scroll so the playhead sits over it. Today nothing checks this for picture blocks. A regression would go unnoticed, and users would have no quick way to jump to their key frames.

The existing tests in this class cover taps on track blocks, such as a word icon that selects the word and sets the param handler's step. Nothing covers a key-frame mark on a picture-in-picture block. The mark rectangles are probably kept in a list field named keyRects on the current track data. That field is private, so the test has to read it through ReflectionHelpers to know where to tap. I want a test that pins the whole user path. It builds an editor with a selected pip, reusing TimelineToolsTest.editorWithPip rather than copying its setup. It seeks to 500 ms, clicks btn_keyframe, and lets the main looper idle.

Next the test seeks back to 0 and confirms the playhead and getCurrentPosition are both at 0. Then it sends a down and up pair of MotionEvents at the centre of the first mark. Because the test starts from 0, a tap that does nothing cannot pass by accident. I set UiSizeConfig.setScale(1f) so the block and mark geometry are predictable.

The tricky part is the scroll. The strip probably moves with a smooth scroll that only advances when a frame is drawn, and idling the looper alone may not draw one. So after idling, the test draws the strip, which is the parent of hsv_timeline, into a bitmap-backed Canvas so the scroll can step. Then it asserts two things: the editor's current position is 500, and scroll.getScrollX() equals scroll.getScrollX(500). Checking both catches a bug where the position updates but the view does not follow, or the other way round. The only new import needed is TimelineToolsTest.